The ScreenNavigator methods hasActive() and hasTag(String) are misleadingly named. They actually check network connectivity and show a toast when there is none. Callers and their comments wrongly describe them as checking for an active screen. The names and comments should say what the methods really do.

In AndroidDisplayManager, hasActive() looks up the "no_connection_toast" message and passes it to checkConnection. hasTag(message) is also just checkConnection(message). So both return whether the network is available and show a toast otherwise. Nothing involves screens or tags. The names have misled callers. SubscriptionHelper, LabelAssigner, FamilyMembersAdapter, AccountSettingsStorageFragment and PicOfTheDayMenuController carry comments about "when a screen is active" or "nothing is shown" that misdescribe the toast side effect. The interface Javadoc also still refers to hasTag.

I will rename both to checkConnectedOrToast, one overload with a message and one without. This reads well at call sites that use it as a guard. I won't add forwarders under the old names, because that would keep the misleading names alive. Every implementer and caller has to change, including the Kotlin classes and the checkConnection() override that delegates to it. Other implementations of ScreenNavigator probably exist, such as test fakes, and still need a look. Behaviour stays the same, so a test should confirm that the no-argument form shows the "no_connection_toast" text and returns false when offline.